The navigation action classes are inconsistent. Some import NavDirections from app.context instead of the AndroidX navigation package. Each class calls a differently named helper to build its toString prefix. The direction classes should all use the standard AndroidX NavDirections and one shared string-building helper, so they compile and stay maintainable.

This action class, ActionFilterShiftScheduleFragmentToShiftScheduleRequestHistoryFragment, imports NavDirections from app.context. Its toString calls NavArgsUtil.describe with a class-name prefix, the action id and the "){status=" suffix, then appends getStatus() and "}" to what comes back. The sibling classes do the same job through describe, startBuilder, formatString, or a single-letter helper i (one also calls d in hashCode), and a few still implement b1.w_2 with methods a() and b(). Because of these inconsistent names the classes disagree with each other and with the real androidx.navigation.NavDirections contract.

I'm switching the import to androidx.navigation.NavDirections and making every toString call NavArgsUtil.newBuilder with the same arguments. The method is probably expected to return a StringBuilder, since the existing .append chain stays as it is. The remaining sibling classes and NavArgsUtil itself need matching updates, and its package should be checked. A test should assert that toString output is unchanged, including the status value.